ScreenUtils has an overloaded method named `a` used for both dp-to-pixel conversion and real screen height, so call sites such as the guard dialog's indicator padding give no hint of what they compute. Callers should use descriptively named conversions so layout code is readable and the two meanings are not confused.

In this class the magic indicator's padding calls ScreenUtils.a with a float. The float form is a dp-to-pixel conversion, but it shares the name `a` with an overload that takes an activity and returns the real screen height. Elsewhere, InputView uses both forms next to each other, and its comments still say ScreenUtils.a(activity), which shows how easy the two are to confuse. I am moving every dp call site to ScreenUtils.dp2px and the activity-height call sites to getScreenRealHeight. The argument values stay the same, so pixel output should not change.

Here I only swap the method name on both padding arguments. The ternaries stay exactly as they are. As the comment notes, the left value (isOverlayLegacy ? 40 : 0) and the right value (!isOverlayLegacy ? 0 : 40) both give 40 when legacy and 0 otherwise. I am not tidying the inverted second ternary in this rename. The same swap applies in LiveFans2, LiveAudien2, ExpTextView2, InputView and the other callers. I still need to confirm that no `a(...)` callers remain and whether the old name should be kept. A test should check that dp2px gives the same pixel value the float form of `a` did at a fixed density, and that getScreenRealHeight matches the old activity form.